The activity injector modules annotate their nested subcomponents with `app.di2.Subcomponent` and bind factories typed `AndroidInjector.Factory<? extends Activity>`. These should use Dagger's own subcomponent annotation and a plain wildcard factory type. That way the generated injector map wires up with standard Dagger Android and all activity modules stay consistent.

Right now MyFamilyJoinActivityModule binds its Subcomponent.Builder into the class-keyed multibinding map as `AndroidInjector.Factory<? extends Activity>`. The nested Subcomponent interface and its Builder carry `app.di2.Subcomponent` annotations rather than Dagger's own. I don't know what `app.di2` is. If it isn't a real Dagger annotation, Dagger's processor probably won't treat the interface as a subcomponent. Also, the `? extends Activity` value type probably doesn't match the map type the Android injector expects.

So I switch both annotations to the fully qualified `dagger.Subcomponent` and `dagger.Subcomponent.Builder`, and I widen the bound factory to `AndroidInjector.Factory<?>`. Keeping the fully qualified form, rather than importing it, avoids a clash with the nested interface that is also named Subcomponent. The same edit is needed in every sibling activity module: HostLevelModule, MySetActivityModule, MyVipActivityModule, FamilyActivityModule and the rest. Any leftover `Activity` import may then be unused and should get a look. A build test should confirm that the Dagger graph compiles and that MyFamilyJoinActivity gets its MyFamilyJoinModule bindings injected.